The price-scan DAO implementation refers to Room, SQLite and Kotlin types through short names such as u_2, k_2, j_2, A_2, y_2, g_2, d_2 and m_2. Those names do not match the real library classes, so the data layer can't be built or exercised against real Room. I want the scan DAO to use the actual Room, SupportSQLite and Kotlin coroutine types, like the pending-task DAO. Behaviour must stay exactly the same: the same column binding, the 1/0 sync flag, transactional writes, and reading only unsynced rows. Then the DAO can be covered by a test that runs against a real database.

ScansioneDao_Impl is a hand-written Room DAO. Its constructor takes a database typed as u_2 and builds three helpers. One is an insertion adapter of type k_2 and one is an update adapter of type j_2, both with a bind method taking a g_2 statement. The third is a shared delete statement of type A_2. The suspend-style methods take a d_2 continuation, return m_2.a as their unit value, and route work through h_2.c for writes and h_2.b for the cancellable read. The read acquires a y_2 query through y_2.f(0, sql) and later releases it with k(). These are minified names, and they do not resolve against Room, androidx.sqlite or kotlin, which is the whole problem.

The pending-task DAO already uses RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. It still has a few leftovers that I'm cleaning up alongside this: F, w, f and k calls, and imports from C4, X4 and y4. So the scan DAO should move to the same real types: Continuation and Unit from kotlin, and SupportSQLiteStatement from androidx.sqlite.db. The ScansioneDao interface's Continuation and Unit imports need the same switch, or the overrides won't match. I am keeping h_2 rather than inlining CoroutinesRoom calls. It is a small Kotlin bridge living in androidx.room. The c form runs execute with inTransaction true, and the b form runs it with false plus the CancellationSignal. That lets the Java code keep passing the continuation by hand without touching every call site's shape.

The real trap is argument order in the binds. F takes the value first and the index second, while p already takes the index first. Every F(x, n) therefore becomes bindLong(n, x), and every p(n, s) becomes bindString(n, s). Getting one backwards would silently write ids into the wrong columns, or fail only at runtime. The existing comment that explains the F/p asymmetry has to go, leaving just the note that indices 1 to 7 follow the query's column order. The same swap applies to the query factory: y_2.f(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). The unit return value m_2.a becomes Unit.INSTANCE, statement execution w() becomes executeUpdateDelete(), and k() becomes release().

Several semantics must survive untouched. The sync flag is still bound as 1 or 0, because both the delete and the unsynced SELECT match exactly those values. The update adapter still binds the entity id at index 8 for its WHERE clause. Insert and update still rely on endTransaction rolling back when setTransactionSuccessful is skipped. The delete still acquires its statement before the transaction and gives it back in the outer finally. The read still closes the cursor and releases the query in its finally, and an empty or fully synced table still yields an empty list. The O3.d7 and O3.e7 imports stay. What they do is unclear, and they probably help with cursor column lookup, so they still need a look before anyone calls this DAO fully cleaned.

Other files move with this one: the ScansioneDao and PendingTaskDao interfaces, the remaining calls in PendingTaskDao_Impl, and the h_2 bridge source itself. PendingTaskDao_Impl also needs CoroutinesRoom and kotlinx Flow for its flow query.

A Robolectric test against the real database should pin this down. It inserts two scans, one relying on the default tipoDato, and reads them back unsynced. It checks the price string and the "TESTO" default, so a swapped bind index shows up. It then marks one scan synced and confirms only the other is returned. Finally it calls eliminaSincronizzate and checks with a raw query that exactly one row remains. A companion test should confirm pending tasks come back oldest createdAt first and that deleting one leaves the other.